The spider has two robustness problems. When a server omits the Content-Type header, fetching the page fails with a null-pointer error instead of being treated as a non-HTML response. And every link check in checkLink leaves its HTTP connection open afterwards, so long crawls build up sockets. The spider should tolerate a missing content type and release each checked connection, whether or not the check succeeds.

In the fetch path, conn.getContentType() can return null when the header is absent, and the code calls contentType.equals("text/html") on it. That throws rather than falling through to the branch that returns the raw connection. Flipping the comparison to "text/html".equals(contentType) fixes it. A null then just means "not HTML", and the existing exact-match rule is unchanged.

In checkLink, the URLConnection is opened and connected inside the try, but nothing ever closes it, on either the success path or the exception path. I'll hoist conn out of the try, initialize it to null, and add a finally block that calls disconnect(). Generic URLConnection has no close method, so I only disconnect when it is an HttpURLConnection. The instanceof check also covers the null case, for example when new URL throws before conn is assigned. Putting this in finally means the early return false in the catch still disconnects.

Tests should cover a mock response with no Content-Type, which should return the raw connection without throwing. They should also check that disconnect is called after both a successful and a failing checkLink.